Showing alerts from the vote presenter still means going through AlertManager's `instance` accessor on every call: success, info, warning and error messages alike. Other callers across the app are being moved to call AlertManager directly, and this presenter should follow so that alert calls read the same everywhere. What the user sees must not change. That covers the success message after voting, the info or warning shown for missed or corrupted votes, the max-choices error text, the unknown-error fallback and generic exception reporting.

Today VotePresenter calls AlertManager.instance.showSuccessRes, showInfoRes, showWarningRes, showErrorRes, showErrorMessage and showError(e). The calls sit in the post-vote success path, in the exception `when` inside the submit error handling, and in handleErrorInfo, where an unmatched poll id or an unhandled error type falls back to StringRes.unknown_error. The `.instance` hop is pure indirection. AlertManager is probably being reshaped so its members can be called on the type directly, and these call sites have to compile against that.

Most edits are mechanical: drop `.instance` and keep the same method and argument. Two calls need real attention. The string built by buildMaxChoicesMessage has to reach the method that takes a plain message. The catch-all `else` branch passes a Throwable, so it has to reach the method that takes an exception. Here I use showError for the message and showThrowable for the exception. I still need to check which names AlertManager actually exposes, though. Sibling callers such as TriviaVotePresenter are moving to AlertManager.showErrorMessage and AlertManager.showError(e). If showError has both a String and a Throwable form, the call could quietly bind to the wrong one, so I want the message and the exception each to land on the right method.

Nothing else in the control flow changes. vs.parent.refresh() still runs before the success alert, and the early `return` in handleErrorInfo stays. The other presenters and components are being updated alongside this one. A test should pin that a MaxChoicesExceedException shows the built max-choices text as an error, and that an unexpected exception reaches the throwable-reporting path rather than the message one.